The activities page test (hot activities and the user's joined activities) is unreliable. It hosts ActivitiesMainFragment in a bare support activity rather than a screen like the app's own. It also checks for activity titles anywhere on the screen, not in the list that should hold them. A title the joined tab also shows can satisfy the hot-tab check, and the joined-tab checks are just as loose. The test should run the page in a realistic host and prove each title appears in the right tab's list. Without that it can pass or fail for the wrong reasons.

Today the test builds a plain FragmentActivity, adds ActivitiesMainFragment to android.R.id.content, and waits until the whole activity shows "六一亲子阅读节" and "暑期共读计划", then asserts "春季绘本市集". After that it looks up the hot RecyclerView, clicks a row, flips the ViewPager to page 1 and checks the joined fragment's whole view. The fragment probably expects the app's kind of host activity (theme, title bar, or a cast in its setup), so a bare FragmentActivity is not a faithful place to run it. I'll switch to FragmentHostActivity, matching the class comment's "a plain screen of the app's kind". I still need to confirm it is registered wherever Robolectric needs it.

The bigger issue is scope. "六一亲子阅读节" is both hot and joined. The ViewPager probably keeps the neighbouring page alive, so searching the whole host can match text from the joined tab while the hot list is still empty. The same looseness applies to the joined fragment's view. So I'll check rows with listShows against a specific RecyclerView instead of shows on a view tree. For the joined tab, a small joinedList helper finds R.id.recyclerview_frag_category inside that fragment's view. Both tabs use that id, so scoping to the right parent is what tells them apart.

There is an ordering edge case. The hot list lives inside the pager's page fragment, so it may not exist right after commitNow. Casting findViewById's result and handing it to listShows would then fail or throw. I'll first wait until host.findViewById(R.id.recyclerview_frag_category) is non-null, then take the list and wait for its rows. On the joined side, the joined.getView() null check stays ahead of joinedList, and the negative assertion runs only after the positive wait has passed.

The test should pin down three things. The hot list itself holds all three hot activities. Tapping one still starts WebViewActivity. The joined list holds "六一亲子阅读节" and not "暑期共读计划". The FragmentActivity import goes once it is unused. I also want to check the comparable waits in the other store tests, since they have the same timing-sensitive style.